The game screen activity hard-codes several values that belong to other parts of the game. It compares the layout option against a bare 1 for the left-hand layout. It sets the shield and hull status bar maximums to 50 and 25. It delays the repeating input message by a bare 10 in three places. If the settings dialog, the player's energy or durability limits, or the message repeat delay ever change, this screen silently drifts out of sync. It can show the wrong control layout, mis-scaled bars, or an inconsistent repeat rate. These values should come from the places that own them.

Right now the activity picks its content view by testing whether the "layout_option" intent extra equals 1. It chooses between gamescreen_left_layout and gamescreen_right_layout, and the default is 0 when the extra or the intent is missing. It calls setMaxValue(50) on shieldStatusBar and setMaxValue(25) on hullStatusBar. Three input-handling paths remove any pending messageThread callback and call handler.postDelayed(messageThread, 10). Each of these numbers restates something defined elsewhere: the option value the settings dialog writes, the player's maximum energy and durability, and the repeat interval of the continuous message runnable.

The problem is duplication, not a wrong result today. If PlayerObject's limits change, the bars would clip or never fill. If SettingsDialog renumbers its layout choices, the wrong layout would load. If someone tunes the message delay in one path, the others would lag behind. I want this class to reference the owners: SettingsDialog.LAYOUT_LEFT_HAND, PlayerObject.MAX_ENERGY, PlayerObject.MAX_DURABILITY and ContinuousMessage.DELAY. I'll avoid private constants inside this activity. That would only centralise the magic numbers locally and still leave two sources of truth. I'm also not changing the fallback: the comment about any other value or a missing intent using the right-hand layout stays accurate, because the ternary still treats everything except the left-hand value as right-hand.

Before relying on these names I need to confirm each constant exists, is accessible, and holds the value currently hard-coded. That means 1 for the left-hand option, 50 for energy, 25 for durability and 10 for the delay. Otherwise this turns into a behaviour change. PlayerObject is already imported. SettingsDialog needs an import from the xirusblasters dialogs package. ContinuousMessage probably resolves already since messageThread uses it, but I should check whether it is a nested class or same-package type. The constant types also need to fit their call sites: an int for the layout comparison and setMaxValue, and something postDelayed accepts as a long for the delay.

For testing, one check is that an intent with the left-hand option inflates the left layout, while 0, other values and a null intent give the right layout. Another is that both status bars report maxima equal to the player constants, so a full-energy, full-durability player fills them exactly. For the message paths, I'd pin down that continuous input still reposts messageThread after ContinuousMessage.DELAY and that releasing input still removes the callback.